Several Robolectric test classes each carry their own copy of the same helpers. These include building a known device in Room, faking a key fob's beacon advertisement, and reading a value from the Realtime Database. BeaconJobTest in the jobs package duplicates what MyDevicesJobsTest already has. Tests should share one copy of each helper, so fixes and changes happen in one place.

MyDevicesJobsTest already has static helpers. `device` builds a MyDevicesEntity from id, name, type, alarm type and paired flag. `known` clears Room through MyDevicesRepo and writes the given devices. `fobAdvertising` builds an iBeacon ScanResult for the fob UUID with a given major. All three are package-private, so BeaconJobTest, in com.galsario.aluma.jobs rather than the views.main package, cannot reach them. It keeps its own `fob` and `known` and builds the advertisement bytes inline. Making these three helpers public lets BeaconJobTest import them statically. Its `fob(id, paired)` becomes `device(id, "Key fob " + id, "katana_keyfob", 1, paired)`, which keeps the same name, type and alarm type.

I am not moving the helpers into a new shared class, because that would only relocate them. The Firebase read helpers are the exception: `read`, `profile` and `valueAt`, plus OnboardingActivityTest's `next`, are copied across unrelated tests. They go to AppHost as `read` and `next`. The copies differ slightly. BeaconJobTest's `read` marks onCancelled as false, while the others never finish on cancel. I need to settle on one behaviour. After this, every caller should pass as before.